The sign-in screen and several other app screens (protocol, test server, my follows, sign card, amount record, gift address) are plain AppCompatActivity subclasses. They lack the shared toolbar and title that the app's common base screen provides. Some draw their own back button and title, and some have no title at all. Every one of them should show the standard toolbar with a proper title, so navigation looks and behaves the same across the app.

SunlandSignInActivity extends AppCompatActivity directly. It sets its layout and wires up the phone, password and button views, but it never sets a title through any shared mechanism. Other screens work around the same gap in different ways. MyFriendActivity sets its own title TextView and back ImageView. SignCardActivity and SunlandAmountRecordActivity attach finish() to a hand-made back icon. The core module already has BaseActivity in com.bradaria.core.ui.base, and it offers setToolbarTitle. I'm moving these activities onto it rather than adding yet another per-screen header, so the toolbar and back behaviour live in one place.

For sign-in, I switch the superclass, replace the AppCompatActivity import with BaseActivity, and call setToolbarTitle(getString(R.string.sign_in_button)) right after setContentView. I think BaseActivity probably finds its toolbar only once the content view exists, but I still need to confirm how it locates the toolbar. The rest of onCreate, the ARouter route and the click handling stay as they are. In the other screens, the hand-made back and title handlers are removed, and their layouts probably need the old header views dropped too. A check should confirm that each screen shows the expected title and that the toolbar back action closes it.